The top app bar lambda holder exposes its composable pieces only through numbered getters, such as getLambda1 up to getLambda25, with gaps in the sequence. Anyone building a screen's top bar has to guess which number holds the request title, the lumber navigation icon, the date menu icon or the back icon. The accessors should have names that say which screen element each one provides. The returned values must not change. This makes the call sites readable and lowers the risk of wiring the wrong icon or title into a screen.

Right now TopAppBarLambdas keeps a run of private static p_2 fields, lambda1 through lambda35. Public getters expose some of them: lambda1 to lambda7, then lambda16 to lambda25. Each getter just returns its field, so the only problem is naming. Callers see getLambda18 or getLambda24 and can't tell what they get. I'm giving each getter a name that matches what it provides. The first is the default request content. Then come title and navigation-icon pairs for the request, lumber, shipment, timber and lumber-detail bars. Then the date menu icon, the today, yesterday and exact-day menu item texts, and the delete and back icons. The field names are unclear too, but the getters are the public surface, so I'm renaming those and leaving the private fields alone.

Each getter keeps its field and its p_2 return type, so behaviour stays identical. The risk is mapping a name to the wrong field. Before naming each one I need to check against the top bar composables what every lambda actually renders. Fields 8 to 15 and 26 to 35 have no getter in the part I'm changing, and I should leave them as they are.

Since the old getter names go away, every caller of getLambdaN needs updating to the new name. This probably touches the top bar composables for each screen. A compile check will catch any caller I miss. A useful test would render each top bar and assert its title text and icons, so that a wrong mapping shows up.